The submit-order click handler uses unclear local names: the trimmed ID-card input is called `_idCard` and each message field's text is just `str`. This makes the validation and order-submission logic harder to read and review. Rename them to plain, descriptive names that match the rest of the cleanup across the app, without changing any behaviour.

Today `SubmitOrderClickListener` reads the ID-card field into a local named `_idCard`. It trims the text and, when `order.isNeedIDCard` is set and the trimmed length is zero, shows the `pay_tip_idcard` toast. Otherwise it walks `activity.messageEdits`. Each field's text goes into `str`, and only non-empty ones become a `CYZSOrder$OrderMessage` tagged with the business user id. Then it passes `_idCard` on to `orderController.setOrder`. The leading underscore and the generic `str` say nothing useful and don't follow the usual Java local-variable style. I'll rename them to `idCard` and `text`.

This is a pure rename inside one method, so I only need every use of each name updated consistently. For the ID card that means the empty check and the `setOrder` argument. For the message text that means the emptiness test and the `mMessage` assignment. Neither name clashes with a field or another local in the method, as far as I can tell. The logic stays the same: the trim, the length test, the `TextUtils.isEmpty` check on untrimmed message text, and the argument order. Other files are getting similar readability cleanups, but nothing there has to change for this one. A test, if any, should confirm that a required but blank ID card still gives the toast, that whitespace-only input counts as empty, and that empty message fields are still skipped.